The alarm list view binder relies on an androidx core-ktx helper only to turn the ringing-alarm message into a spannable string. That adds a dependency for something the platform already provides. Build the same spannable message with platform APIs so the binder no longer needs the androidx text extension, with the highlight behaviour left exactly as it is today.

Right now the binder builds the ringing-alarm message with resources.getString, quoting the label produced by AlarmExtention.formatAlarmLabel and passing nextTriggerTime as a format argument. It then calls the core-ktx extension toSpannableString so the highlight can be applied from the first quote to just past the last. The only thing the extension does here is wrap the CharSequence in a SpannableString, and that import is probably the last reason this file touches androidx.core.text. SpannableString.valueOf does the same job: it returns the argument unchanged if it is already a SpannableString, otherwise it makes a new one. Chaining it with let keeps the expression intact and leaves the highlight code alone. I need to check that android.text.SpannableString is imported. The build file may also drop core-ktx, but only if nothing else in the project uses it, so that needs a look.

Edge cases: the comment already says a quote inside the label or the surrounding text widens the highlight, and that stays the same. A test should check that the resulting text and the highlighted span range are the same as before, including when the label itself contains a quote.